Several custom block types misbehave once placed. An upper-half slab (metadata bit 8 set) ignores the attributes of its kind: texture, hardness, drops, activation and pick block all behave as if it were a different entry. Its collision box also does not follow the upper half. Trap doors placed against the side of a block do not open against that block. A pane bent into an L collides as one square covering the empty corner. Each of these should match its described behaviour, so that custom mods' slabs, trap doors and panes look and collide correctly.

The slab is the main problem. Its functions object is a BlockFunctions, and getRealMeta there returns the metadata unchanged unless noMetadata is set. An upper slab of kind 1 carries metadata 8 | 1, so every per-kind lookup (textureIndexYN, hardness, drop, onActivated, pick block) indexes entry 9, not entry 1. The slab needs the kind, which is metadata & 7. I will make getRealMeta protected and, in the CustomBlockStep constructor, replace functions with an anonymous BlockFunctions that overrides it to mask with 7. Masking at each call site would scatter the rule and be easy to miss. Changing BlockFunctions for everyone is wrong too, because other metadata blocks use the full value. The BlockFunctions constructor arguments should match what the parent builds; that still needs a check.

The slab's collision box is a second, separate issue. The step already picks upper or lower bounds from bit 8 when asked per position, but e probably returns whatever bounds were last set, not this cell's. I will override e to set bounds from the world first, then defer to super. That gives an upper slab at y 65 a box from 65.5 to 66.

For the trap door, the header says that when open it stands against the side named by bits 0-1. Nothing currently sets those bits from how it was placed. I will override the placement hook a(world, x, y, z, facing, hitX, hitY, hitZ), call super, and for facing above 1 replace bits 0-1 with facing - 2. The other bits stay as they are. Floor and ceiling placements keep whatever super leaves. I need to check that facing - 2 lines up with the side the open door uses, so that opening really puts it against the block it was placed on.

For the pane, e returns a single box spanning the middle to every connected side. For an L that box is a square that fills the empty corner. I will stop overriding e and instead override addCollisionBoxes. It adds one east-west arm if west or east connects and one north-south arm if north or south connects, each reaching only its connected sides. It adds the whole cell only when nothing connects. After the arms it resets the bounds from the world, so the selection bounds keep their current meaning. This needs imports of List and jn.

The test's slab attributes gain kind-1 entries: textureIndexYN[1], hardness[1], drop[1] and an onActivated[1] that returns true. The sapling test also changes. It now sets lightToGrow[0] to 13 and puts a still fluid block overhead instead of stone, so the sapling sits at light 12. That is one below the grow threshold but not dark, so the test checks the threshold itself and not just darkness. I am not changing the sapling code here. The test name changes to match.

The tests should pin down the following. First, an upper slab placed against a ceiling gets metadata 8 | 1, a box from 65.5 to 66, texture 4 on the bottom, hardness 3, activation true, and pick-block damage 1. Breaking it should yield two item entities, each with field c equal to 1. Second, trap doors placed on each of the four sides of a stone get metadata side - 2, and one opened against the stone has a box reaching 4.8125 to 5 in x. Third, an L pane yields exactly two arm boxes in order, west then north, and a lone pane yields the full cell, for three boxes in total.